The shared-preferences helper and several other utilities have cryptic or inconsistent names, such as SpUtils, ScreenUtils, DebugLog.isDebugEnabled() and DebugLog.d, which makes the scanner code hard to read. The scanner config object, which stores the user UUID, AID and ANID, reads the debug-model flag and gates the defaultTools.json transform in debug builds, should use the clearer names. Behaviour must not change. Already persisted identifiers and settings must still be read back after the update, test mode must still bypass persistence, and the debug-only JSON transform must still run under the same condition.

Right now the config object reaches preferences through SpUtils.getInstance() everywhere. getUserUuid, getAid and getAnid all follow the same steps. Each one returns a freshly generated value when isTestMode() is true. Otherwise it reads the stored string, generates and stores a new one with putString2 if that string is empty, and re-reads it if it is not. getUuid does the same for the UUID but skips the test-mode check, and saveUuid writes directly. isTestMode reads the KEY_DEBUG_MODEL boolean, which defaults to false. The asset loader runs JsonTransformer.transform only when DebugLog.isDebugEnabled() is true and the file name is exactly defaultTools.json.

Nothing here is broken. The goal is naming: the preferences helper is being renamed project-wide to AppPreferences, and the debug check becomes the isEnabled property on DebugLog. Because the rename spans the whole project, this object has to move with it or it stops compiling. Other call sites, such as the camera settings providers, the flash footer and the OCR APIs, are moving in the same pass.

I considered keeping a thin SpUtils alias so this file could stay untouched. That would leave two names for one thing, and the point of the rename is to end that confusion. So I'm switching every call site in this object to AppPreferences. I'm keeping the existing method names getString, putString2 and getBoolean, and the key constants USER_UUID, USER_AID, USER_ANID and KEY_DEBUG_MODEL, so the edit is purely mechanical. I'm also leaving the control flow alone, including the odd re-read of the stored value in the else branch and the trailing semicolons. Mixing cleanup into a rename makes it harder to review.

The real risk is persisted data. If the constants under AppPreferences don't hold the same underlying key strings, or the class points at a different preferences file, every existing user silently gets a new UUID, AID and ANID. isTestMode would also flip back to false. I still need to confirm that the renamed class uses the same store and the same key values. The same applies to the session key, whose constant is being renamed in the API callers. For the debug gate, I need to check that DebugLog.isEnabled reflects the same state that isDebugEnabled() did. The logger setter is being fixed at the same time to actually store the value it is given, so the enabled flag may behave differently than it did before, and that is worth a look.

Tests should pin down a few things. With an empty store, getUserUuid generates a value, persists it, and returns the same value on the next call. A value written through saveUuid is returned by getUuid. With the debug-model flag set, getUserUuid, getAid and getAnid return fresh values each time and write nothing. Finally, the defaultTools.json transform runs only when debug logging is enabled, and other file names pass through untransformed.